The payment options screens build form requests through several different helpers: FormUtils, FormBodyHelper, FormBodyUtils, and a builder extension from another package. We want every call site to use one shared "add a field only if present" helper, so blank-value handling is the same everywhere and easy to maintain.

In FetchOptionsObserver, the manage page adds payment_settings_page=1 to the form through FormUtils.addFormFieldIfPresent, and other pages send an empty form. The nearby listeners and the activity do the same job with FormBodyHelper.addParam or FormBodyUtils.addFormFieldIfPresent. That means several helpers with overlapping purpose, and their handling of blank values may differ, so I would rather not rely on each one. I am pointing them all at PaymentsConfig.addFormFieldIfPresent, which skips the field unless key and value are both non-blank. The one file that uses the builder-extension style gets a thin extension in app.payments.kit.utils.forms that delegates to that same function. This keeps its call syntax and still leaves a single implementation.

For this observer, only the import and the one call change. The MANAGE condition and the constant "1" stay as they are, so the request is the same as long as the old helper also sent non-blank values. FormBodyHelper.addParam may have behaved differently, for example by sending empty values. That needs a look for the vpa_id and wallet_id callers. A test should check that the manage page's form carries payment_settings_page=1, that other page types produce an empty body, and that a blank value adds no field.